Every time the page's JavaScript calls navigateToReload in the pay/ask orders screen, the full load runs again and registers another PayEvent observer. One payment event then triggers its handler several times. The page should still reload, but each event should be handled exactly once.

Right now load() syncs the cookie for the URL, calls loadUrl, and then registers an anonymous Observer on LiveEventBus.get(PayEvent.class), tied to this activity. navigateToReload, which the web page can call through the @JavascriptInterface, just calls load() again. So every reload adds another observer bound to the same lifecycle owner. None of them get removed until the activity is destroyed, and onChanged runs once per registration. Cookie sync and loadUrl should keep running on every reload, so I can't skip load() as a whole. Only the registration step has to run once.

I'll add a private boolean field, observing. Near the end of load(), after loadUrl, I return early if it's set, and otherwise set it and register. Moving the registration into onCreate would also work, but load() is the path everything goes through, and a guard keeps that path intact. The comments in load() and navigateToReload need updating to match. A test should call navigateToReload a few times, post one PayEvent, and assert the handler ran exactly once while the page still reloaded.